The notification exception reminder service calls into helper classes whose names give no clue what they do. A short-named class does its null checks, another is its "no value" return type, and a third is a marker type on the companion constructor. Anyone reading or maintaining the service has to guess what these calls mean. We want the service to use the standard Kotlin runtime types for these jobs, as the neighbouring notification-exception and result-screen classes are being moved to do. Reminder scheduling, null checking and return values must behave exactly as they do now.

Right now the service leans on three unclear classes. `l_2.f` checks the incoming `intent` in `onBind` and the `notificationExceptionAppPackageName` list in `handleReminder`. `l_2.e` checks each string returned by `DateUtil.INSTANCE.getCurrentDate()` before it goes to `calculateReminderTime`. `handleReminder` is declared to return `y_2` and ends with `return y_2.a`. The companion's second constructor takes an `h_2` parameter that it never uses. From how they are called, these are probably the parameter null check, the expression-result null check, the unit singleton and the default-constructor marker that the Kotlin runtime already provides. Keeping the unclear names makes the file harder to read than it needs to be.

So I will use the Kotlin runtime names directly. `Intrinsics.checkNotNullParameter` takes the place of `l_2.f`, and `Intrinsics.checkNotNullExpressionValue` takes the place of `l_2.e`. `Unit` becomes the return type of `handleReminder`, with `Unit.INSTANCE` as its result. `DefaultConstructorMarker` becomes the companion constructor's parameter type. The other files in this group are making the same swap: the result presenter, the exception activity and the test notification data. Doing it the same way everywhere keeps the package consistent. I could wrap these calls in a small local helper or drop the checks altogether, but either choice changes behaviour or adds another layer of indirection. A one-to-one replacement is the least surprising option.

The string arguments have to stay exactly as they are: "intent", "notificationExceptionAppPackageName" and "getCurrentDate(...)". They end up in exception messages, and anything that matches on them should keep working. The control flow of `handleReminder` is unchanged. That covers the `notificationExceptionAppQuantity >= 1` branch, the `internal_time` writes of 6 and 12 under "notification_prefs", and the final `setAlarm(service, 2, ...)` calls using `n`. The local `n = 3` and the comment tying it to the cycle restart stay as they are too.

There are a few edge cases. A null `intent` reaching `onBind` must still throw rather than return null quietly. A null package-name list passed to `handleReminder` must still fail at the check before any preference or alarm work happens. If `getCurrentDate()` ever returns null, the expression check must still stop the flow before `calculateReminderTime` runs. I also need to check whether callers compare or use the return value of `handleReminder`. Callers that compared it against the old singleton would now need `Unit.INSTANCE`. It is probably only passed back through a callback, but that still needs a look.

Beyond this file, the build has to have the Kotlin standard library on the classpath so that `kotlin.Unit` and `kotlin.jvm.internal.*` resolve. That probably holds already, but I should confirm it. Any remaining references to `app.kotlin.y_2`, `v3.l_2` or `v3.h_2` elsewhere in the project should be found and switched over too. The other classes may be removable once nothing imports them, but that needs a search before anything is deleted.

A test should pin down three things. First, `onBind` throws on a null intent and returns null otherwise. Second, `handleReminder` returns `Unit.INSTANCE`. Third, the scheduled alarm times still follow the 6-hour, 12-hour and `n`-hour paths for the same preference states as before. Feeding it a null package list should fail with a message that names "notificationExceptionAppPackageName".